In several login, registration and profile screens, the import of YiNewClassBean sits directly under the package line, ahead of the android imports. That breaks the project's import order and makes these files noisy to diff. It should sit with the other io.stu.yilong.yibean imports.

Right now this file in io.stu.yilong.activity.yilogin opens its imports with io.stu.yilong.yibean.yinewcourse.YiNewClassBean, placed above android.content.Context. After that come the android imports, then the project's own presenter, yibean and yiutil imports. It probably got dropped at the top by an automatic import and was never sorted. The same stray placement shows up in the newyilogin activity and the newmy fragment, so I'll fix all three at once instead of leaving the import order inconsistent.

I'll put the import where alphabetical order puts it within the project block. That is after YiSmsBean and before the yiutil imports. Only the order changes, so behaviour stays the same and every use of YiNewClassBean still resolves. I won't touch any other imports. The check is that each file still compiles and an IDE "optimize imports" pass leaves it unchanged.